The binding classes compare variable ids and call notifyPropertyChanged with bare integers such as 456, 16 and 34. These are not tied to the generated BR constants. If the BR numbering shifts, they silently point at the wrong variable: setVariable stops matching, or listeners hear the wrong property. The ids should track the real BR values for vm, backListener and clickListener.

In the CppDeposit binding, setVariable checks 456 for vm, 16 for backListener and 34 for clickListener. The three setters then call notifyPropertyChanged with those same numbers. Nothing in the code ties those numbers to the BR entries. When a data-binding variable is added or renamed, the BR indices can shift. The hardcoded values would then make setVariable return false for the real ids, or notify observers under another property's id. The fix is to reference BR.vm, BR.backListener and BR.clickListener. The compiler then keeps every comparison and notification in step with the generated table. Each setter keeps the same dirty-flag bits, 0x400L, 0x800L and 0x200L, and still calls super.requestRebind.

The same literals appear in many sibling binding classes. Several compare against 34 for clickListener, 16 for backListener and 229 for isSticky, so those should change together. Some still compare against literals such as 456 for viewModel or 220. Those probably need the same treatment later. Whether BR here resolves to the app's BR class still needs checking. A test should call setVariable with BR.vm, BR.backListener and BR.clickListener and expect true and the right setter to run. An unrelated id should return false. It should also check that each setter notifies with the matching BR id.